The FAQ content details screen no longer builds against the current shared modules. The image loader has moved into the app's image package. The binder's insets configuration goes by a different name. The initial value that seeds the separate updates flow is now a content target singleton instead of a UI state holder's initial field. The fragment should compile again and behave the same: same back-button insets, same back handling, and the updates flow still starting from its initial value.

Today the fragment imports ImageLoader from the old image package. It applies insets to the back arrow through FaqContentDetailsBinder.insetsConfigurer. It seeds its updates flow with UiStateHolder.initial, wrapping that value as a single-element flow with d_2.K and then d_2.V before collecting it with UpdatesCollector in its own launch. The shared code these references point at has been reorganised. The loader lives under app.image, the binder exposes insetterConfigurer, and the starting value is the ContentTarget singleton reached through INSTANCE. Sibling fragments are being moved the same way, for example the DocumentsFragment seed change to Initial.INSTANCE. So this is a reference update, not a change in behaviour.

I keep the structure as it is. The back listener is attached before any flow collects, state and event flows are still merged into one launch, and updates still launch separately. Only the three references and the comment naming the seed change. It is tempting to fold the updates flow into the merged array. That would change when its effects run relative to state collection, so I don't do it. I should check that UpdatesCollector accepts a ContentTarget as its first emission, since the old initial value probably had a different type. A test should confirm that the fragment compiles, that back works before any state arrives, and that UpdatesCollector receives the ContentTarget value first.